The date-wise photos collector no longer lines up with its activity, which exposes its paging flag as `isLoading`. It also builds its error state from the Java platform throwable type instead of Kotlin's `Throwable`. The collector should build cleanly and keep resetting the activity's loading state after errors and page loads.

Today `ManageDateWisePhotosCollector` writes `activity.loading = false` in two places. One is in the error branch, after the snackbar shows the throwable's message (or empty text). The other is right after queuing the launch that merges and saves a page, next to hiding `progressBar` and `tvFetchMore`. The activity's flag is probably now the `isLoading` property, so these writes have to target that name. `ObserversCollector` needs the same update. Inside the `onFail` callback the code builds `GroupDetailState.Error(java.lang.Throwable(...))`. Kotlin discourages that platform type, so I switch to plain `Throwable` with the same message text. The state is still only constructed and never emitted, and I keep that behaviour unchanged here.

This is a rename, not a behaviour change. The write to `isLoading` stays where the `loading` write was in both the error branch and the success path. I still need to check every other collector that touches this activity. A test should confirm that an error state sets `isLoading` to false and shows the snackbar. It should also confirm that a success state sets it to false and hides both loaders.